The double-show rule test in AdapterRulesTest builds its own instanceof check to pick between the rewarded and interstitial show call. This repeats logic the test harness already has for showing an ad. The test should show the loaded ad through the harness, so that dispatch is defined in one place.

Today the full-screen double-show test checks whether the adapter is a MediationRewardedAd and builds a Runnable that casts to MediationRewardedAd or MediationInterstitialAd and calls showAd(sdk.activity). It runs that Runnable twice inside sdk.run. The harness's show() already does the same dispatch, but on the ad that load handed back, and wraps it in answered("show", ...). That wrapper probably runs the main looper, so the test can't call show() twice inside one run block without changing timing.

I'll pull the dispatch out of show() into a package-private showAd() that doesn't run the looper, and have show() delegate to it. The test then calls sdk.showAd() twice, and the two now-unused imports go. A small difference is that the harness dispatches on the loaded ad rather than on the adapter; for these adapters that is probably the same object, but it needs a quick check. The assertion stays the same: the last two events are "closed" and "failed to show: 1 The ad has already been shown".